In the form builder, two local variables are both called `key`. One actually holds the request signature and the other holds a random request id, so a reader can easily take either for a secret key. Both should be renamed to match what they hold. Behaviour, parameter names and values must stay exactly the same.

In the parameter setup, a local `key` is built with MD5 over `BaseInfo.gAppKey` plus the seconds timestamp. It is then stored under the "sign" parameter, right next to a comment saying the sign is appKey plus timestamp. In the URL helper, another local `key` is built with MD5 over the app key, the millisecond time and a `Random` int. It is appended as `request_id` after either "&" or "?" and assigned to `this.requestId`. Neither value is a key. Each is a derived value with its own role, and the shared name hides that.

I'll rename the first to `sign` and the second to `id`. Both are method-local, so nothing outside these two methods needs to change. In the URL helper, all three uses need the new name: the two append branches and the `requestId` assignment. The helper still appends nothing when the URL already contains "request_id", and it still returns the original URL when the URL is empty. The "sign" and "request_id" parameter names stay as they are, so existing request tests should pass unchanged. A test should check that "sign" equals the MD5 of the app key plus the time, and that `requestId` matches the id appended to the URL.